The match screen tests miss a few visible things that can break without any test failing. On the two-leagues screen, nobody checks that the loading animation is actually set, or that the banner's place stays visible whichever ad network is configured. In the stream-link confirmation dialog, the YES button is clicked directly, so a large native ad could push it off screen and the test would still pass. I want these user-facing outcomes covered so such regressions show up as test failures.

Right now the two-leagues test only checks the adapter's contents: two leagues, named in order. It says nothing about the `main_progress` animation view or the `adView` container. The live-server test clicks a row, fetches the latest dialog and calls `performClick` on `dialogYes` straight away. `performClick` fires the listener whatever the view's size, so a button squeezed to zero height by the big native ad above it would go unnoticed.

For the leagues screen I cast `main_progress` to `LottieAnimationView` and assert that `getComposition()` is not null. A plain visibility check would pass even with no animation loaded, so checking the composition is the stronger test. I assert `adView` is `View.VISIBLE`. The phrase "either ad network" assumes this test runs under each network's configuration, which I still need to confirm. For the dialog I first idle the main looper so the dialog is laid out and the ad has a chance to fill in. Then I assert the YES view's `getHeight()` is above zero before clicking. I prefer height over `isShown()`, because `isShown()` would still be true for a button collapsed to nothing. Without the idle, the height could read zero just because layout hasn't happened yet, which would be a false failure.

Only the imports need adding: `View` and `LottieAnimationView`. The rest of each test stays as it is. That includes waiting for the started activity and checking that the stream intent targets `TwoLiveStreamingActivity`.